On devices running Android N or older, an ImageTextSnippetType70Data card can hang the app while sizing itself. If the server sends a zero or very small image aspect ratio, the shrink-to-fit loop never ends. It should always finish, even with bad ratios.

On SDK N and below, the card shrinks its width until its height fits the display height minus the status bar. Each pass subtracts width / 9 using integer division, then recomputes height as width / aspectRatio. Once width falls below 9, the cut becomes zero and width stops changing. If height still does not fit at that point, the loop spins forever. A zero aspectRatio from imageData makes height infinite, so that case always reaches this state, and a tiny positive ratio can too.

I could reject or clamp bad ratios before the loop, or compute the width directly from the allowed height. I would rather keep the loop's existing steps for normal widths, so current card sizes do not shift. I will only require that each pass cuts at least one pixel. With a zero ratio, width then falls to 0, height becomes NaN, the comparison is false, and the loop exits with imageWidth 0. I also need to correct the two comments that describe the old behaviour. A test should check that a zero ratio and a very small ratio both terminate, and that a normal ratio gives the same width as before.